A member ID typed with spaces on the forgot-password screen, such as a leading space or a space between the prefix and the digits, is kept as typed, so the lookup can fail for a member who exists. Whitespace typed into the member ID field should be dropped as it is entered, the same way the username field treats it, so that " MTB 100001" finds member MTB100001 and the user can go on to reset the password.

The view model test sends MemberIdChanged and DobChanged straight to the view model. That skips whatever the screen's field callbacks do to the text first, so it never checks what a user's keystrokes actually produce. The whitespace rule belongs at the field level, in the filter that username and member-id input passes through, which drops any character that Kotlin's isWhitespace matches. I want lookUp to feed the text in the way the screen does: through MemberIdFilter, with 2 for the member ID field and 1 for the date of birth. What those index numbers stand for is unclear, so I need to confirm that they match the wiring on the screen.

After that change, the awaitState predicate can no longer expect the raw input. It has to expect memberId.filterNot(Char::isWhitespace) for the ID. The date of birth is still compared as given, and it holds no spaces. The test that finds a member should then type " MTB 100001", with a leading space and an inner space. It should still get ResetPassword with a non-empty token and end with memberSearchLoading false. That pins down that the lookup works on the ID with its whitespace dropped, not the typed one.